HomeActivity has picked up some small untidy spots that make it harder to read and maintain, with no change in behaviour wanted. The storage-permission checks spell out the fully qualified Manifest class even though the audio check next to them uses the short form. The voice-recording release handler works out the recording duration into a variable and then recomputes the same subtraction twice instead of using it. An animation call has a stray pair of parentheses, and the image-scaling code casts to int a value that is already an int. Please tidy these so the code reads consistently.

The touch listener on the voice button checks three permissions on ACTION_DOWN. Two of them refer to android.Manifest.permission with the full package, while the third, RECORD_AUDIO, uses the bare Manifest.permission. Since the RECORD_AUDIO line already compiles, the simple name Manifest already resolves to a class that has the platform permission constants, which is probably the android.Manifest import. So I can drop the package prefix on the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks and the three lines will match. I should still glance at the import block to confirm Manifest is the platform class and not the app's generated one, because only the platform class has the storage constants.

On release, the handler sets endDate, stores endDate.getTime() - downDate.getTime() in recoderTime, and then does the same subtraction again both in the under-1000 ms check and in the duration passed to MessageBuilder.createAudioMessage. Nothing between the assignment and those uses reassigns endDate or downDate in the lines I am touching, so reusing recoderTime gives the same long value. This makes it clear that the threshold and the duration sent to the message are the same number. I am not changing the 1000 ms threshold or what happens on either side of it.

In the animation branch, ViewSizeChangeAnimation gets ScaleUtils.px2dip((getApplicationContext()), 0). The extra parentheses around the context argument do nothing. I am removing them so the call looks like the px2dip call next to it.

In the bitmap compression routine, longerEdge is edgeLength times the larger side divided by the smaller side, wrapped in an (int) cast. If edgeLength, widthOrg and heightOrg are all int, then Math.max and Math.min return int and the whole expression is already int, so the cast is redundant. I need to check how edgeLength is declared: if it were a long or a floating type, removing the cast would stop the code compiling, and then I would keep it. The operation order stays the same, multiplication before integer division, so the truncation behaves as before. Any int overflow from the multiplication is also unchanged, because the cast was applied after the arithmetic. Division by zero cannot come up here because the branch only runs when both dimensions exceed edgeLength. This assumes edgeLength is not negative, which I have not changed either.

None of these edits should change behaviour, so the main check is that the code compiles and that the existing paths still work. A short recording should still be discarded. A longer one should still be sent with a duration equal to the time between press and release. Compressing an image both wider and taller than edgeLength should still give the same scaled width and height, for example a landscape image where the longer edge scales in proportion. If there is a test around the image scaling, it should pin down that the computed dimensions are the same as before.